Three node-emitting blocks in ComposeLambda call UiNodeCompanion.INSTANCE.getClass() and discard the result, just before reading UiNodeFunctions.constructor. This looks like a null check but guards nothing a reader cares about, and it clutters code that is already dense. The wanted outcome: these blocks carry no meaningless statements, and composition behaves exactly as it does now.

Across the project I am replacing bare getClass() calls used as null guards with Objects.requireNonNull, which states the intent. In ComposeLambda the three getClass() calls are different. They act on UiNodeCompanion.INSTANCE, a static singleton, not on a parameter or a freshly read value. The singleton is probably never null, so the guard checks nothing. Converting it to requireNonNull would keep the noise and suggest a precondition that does not exist, so I am deleting the statements instead. The surrounding code stays as it is: the composite key hash, the local map, materialize, the NodeFactory read, and the startNode/endGroup pairing described in the comment.

The one possible effect is class initialization. Touching INSTANCE loads and initializes UiNodeCompanion. I still need to check whether its static initializer does anything that UiNodeFunctions.constructor relies on. If it does not, removal changes nothing. A test should confirm that each of the column, padded column and box blocks still emits the same node tree, with the column and its nested weighted box and overlay closing in order.